The video feed page now sits on a shared list-screen layout and view model whose list and adapter fields have different names. The horizontal and vertical scroll listeners still use the old names, so they no longer match the page. Both listeners should again find the settled item and play its video when scrolling stops.

Today this horizontal listener reads the settled index from owner.horizontalLayoutManager.g1(). It looks the view up through binding.horizontalRecyclerView's layout manager and builds the video address from viewModel.horizontalAdapter.items. The feed fragment now binds the horizontal manager to binding.primaryList and the vertical pager to binding.secondaryList. Its view model probably exposes listAdapter and videoAdapter in place of the old adapters. So the lookups must follow those names. Nothing else should change: the position > -1 guard, the shared selectedPosition check, and setting selectedPosition only once a view is found all stay. I am not reworking the shared selectedPosition quirk here.

The vertical listener in VideoScrollListener needs the same rename, to secondaryList and videoAdapter. Other users of the old binding and view model fields still need a look. A test should settle the horizontal list on an index and check that the played address is the uploads path plus listAdapter's getPostVideo() for that index. It should check the same for the vertical list, using videoAdapter.